In FunctionDispatcher, the local stream used when a Message is encoded to a byte array is named `outPutStream`. The odd capitalization is a small naming wart that makes the code harder to read and search. It should get the conventional name, with behavior left exactly as it is.

When the dispatched object is a Message, the code gets the codec from MessageCodecs.CODEC and creates a ByteArrayOutputStream. It calls encode into that stream and swallows any IOException. Then it returns whatever bytes were written, which may be an empty array, as the nearby comment says. The stream variable is spelled `outPutStream`, which breaks normal camel-case for "output". The name appears in three places: the declaration, the encode call, and the toByteArray return.

I am renaming it to `outputStream` in all three places and touching nothing else. The swallowed IOException and the partial-bytes return stay as they are. The variable is local to this block, so no other code depends on the name and nothing outside needs updating. The Cursor branch does not use this variable. No new test is needed; the existing tests of the Message encoding path should pass unchanged.